The analytics implementation has fallen out of step with the shared helper, logging and integration APIs it depends on, and the module no longer builds. It still reaches for the old Avo-package helper to get the install/referral id. It also uses old accessor styles and old parameter names for Customer.io and Intercom, and it treats user ids as optional when the analytics contract no longer does. Please bring it back in line so it compiles again and keeps sending the same events. Sign-up must still carry the AppsFlyer referral id as its invitation code, and the device id must be sent as its plain value.

Right now StoicAnalyticsImpl imports StoicHelpers from com.lanvovia.stoic.feature.avo and calls StoicHelpers.getInstallID() to fill the invitation code on Avo.signup. The AppsFlyer conversion listener no longer writes the referral id there. It now assigns StoicHelpers.installID on the object in com.lanvovia.helpers, which is a nullable String property. If this class keeps reading from the old place, it will not compile. Even if it did, it would be reading a value nothing sets any more. So the import has to move to com.lanvovia.helpers.StoicHelpers, and the read becomes the property.

Several other call sites in this file are stale in the same way. CNDAppInstanceHolder now exposes currentActivity as a property rather than through a getter. The logAppsflyerEvent calls already pass named arguments called params and activity. Those names match the reworked Analytics.logAppsflyerEvent, which takes activity: Context? and params, so those calls can stay as written once the activity argument uses the property. The Customer.io login and signUp extensions take userId where I pass customerId. StoicIntercom.trackSignUpWithUserID names its first parameter userID, so the named argument must be spelled that way. AuthMethod is used unqualified in the signup when-expression, so I import it from StoicAnalytics.

On the contract side, identify now takes non-null userId and userEmail. I can drop the null-coalescing and assign the values directly to currentUserId and currentUserEmail. The doc comment on currentUserId still says identify(null) leaves it empty, and that is no longer possible, so I reword it to mention only clearIdentify. updateUserProperties now accepts Map<String, String?>, so the override signature has to match. It still wraps the map in a JSONObject for Amplitude. How a null value behaves inside that JSONObject, whether it is dropped or sent as an explicit null, still needs a look if any caller actually passes one.

deviceIdProvider.get() probably returns a small wrapper type rather than a bare String. Putting it straight into the property map would be a type mismatch at best. At worst it would send the wrapper's toString as ab_device_id, so I take .value to send the raw id.

The edge cases are mostly about empty or missing values. installID is null until AppsFlyer reports conversion data with a referred id. So sign-up can run with a null invitation code, and Avo.signup's parameter needs to accept that; I should confirm it does. When currentUserId is blank, the AppsFlyer params stay null, as they do today. Debug.identifyUser now always receives a non-null id. An empty string from a prior clearIdentify still flows into Customer.io and Intercom unchanged.

A test should check four things. Identify followed by login passes the same id and email to customerIO.login under the new parameter names. Signup forwards StoicHelpers.installID as invitationCode, including the null case. The ab_device_id property is the provider's underlying string value. The AppsFlyer params map appears only when a user id is set. The other callers of the old Avo-package helpers, like LoginSignupViewModel, are moving to the same imports and need the same treatment.